The leave-management screens call date and app helpers under several overlapping names. Parsing goes through one name, formatting through another, and the hour or lesson number is turned into a label by three different helpers, even though `DateUtils.getPeriod` and `DateUtils.formatNow` already exist and are used elsewhere. This makes the code hard to read and keeps redundant helpers alive. I want the leave list, detail, replace and publish screens to use one consistent set of date and app helpers. What each screen shows for start and end dates and period labels must not change.

In the leave list adapter, each item's start and end strings are cut at the first space. The trailing space is kept, so what is passed on is the date part plus that space. That part goes to `DateUtils.parseDate(..., false)` and then to `CommonHelper.formatDateSpan` with sizes 15 and 11. In both the teacher and student branches, the two characters after the last space are parsed with `Integer.parseInt` and turned into a label through `DateUtils.getTimePeriod`. In the teacher branch, a comment says the resulting exception is caught below. The same idea appears elsewhere under other names. The detail screen uses `getLessonText` for the lesson label, while the replace screen already calls `getPeriod` on the picked hour.

The problem is naming, not behaviour. Reading the current time and producing a period label each have several spellings across these screens. That is why I'm settling on one name per job across all the leave screens. Parsing becomes `parse`, with the same boolean flag and a single-argument form. Formatting becomes `format(date, pattern)`. Comparing becomes `compare`. The current time comes from `formatNow`, and the period label from `getPeriod`. On the app side, the network check becomes `isNetworkConnected` and hiding the keyboard becomes `hideSoftInput`. Keeping the old names as aliases would leave the duplication in place.

The risky part is folding `getTimePeriod` and `getLessonText` into `getPeriod`. The adapter and the detail screen feed it a lesson number taken from the date string, while the replace screen feeds it a clock hour. I still need to check that `getPeriod` produces the same text that `getTimePeriod` and `getLessonText` produced for those lesson numbers. If it doesn't, the list and detail labels would change without anyone noticing. I also need to confirm that `parse(text, false)` handles the date-only string with its trailing space exactly as `parseDate` did. Non-digit characters after the space still throw `NumberFormatException` as before.

All callers of the old names need a look: the detail, replace and publish screens, plus any others in the project. A test should fix a few sample `lvStartDate` and `lvEndDate` strings and assert the formatted date and period labels for both branches. It should also check that `compare` still returns a positive value only when the start is later than the end, so equal times still pass.